The session helper UserSession depends on a set of utility classes with unclear single-letter names for preferences, toasts, string resources and activity control. Nobody can tell what those calls do without digging, and the rest of the app is moving to the standard utilcode helpers. Also, when a login expires, users get the "登录失效,请重新登录" toast, but the login screen never actually opens, so they are left on a screen that no longer works. The session code should read plainly, and an expired login should take the user to the login screen.

UserSession holds the login token in shared preferences under "key_user_token" and the user row in the DAO session. Today every helper call goes through classes named s, b0, x and a, and calls like s.a().f(...), s.a().m(...) and x.b(...) give no clue what they do. From context they read a preference string, write one, show a short toast, resolve a string resource, start an activity and finish activities by class. I am replacing each call with the utilcode helper that does that job. SPUtils.getInstance().getString and put handle the token. ToastUtils.showShort shows the expiry message. StringUtils.getString returns the gender labels. ActivityUtils.startActivity and finishActivity handle navigation. The behaviour of each method should stay as it is, and the code becomes readable.

While doing this I noticed a real bug in onLoginExpired. It builds an Intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK, but it never starts it. The user sees the toast and stays on a stale screen. redirectToLogin already starts the same kind of intent, so I am adding the ActivityUtils.startActivity call in onLoginExpired before the event is posted. I considered having onLoginExpired call redirectToLogin instead. I am keeping the inline form so the order of clearing state, navigating, posting EventMsg(18) and toasting stays explicit in one place.

The DAO call also changes from clearUsers to clearUser in both logout and onLoginExpired. I still need to check that the DAO session exposes that name and that it removes the stored user the same way, so getCurrentUser cannot find a row once the token is gone. getCurrentUser guards the token with TextUtils.isEmpty, so it does not matter whether SPUtils returns an empty string or null for a missing key. The logged-out state still comes back as null.

The utilcode helpers need the application registered first. BaseApplication now calls Utils.init(this) in onCreate, so SPUtils, ToastUtils and StringUtils have a context before any session call. ApiRequests already reads the token through SPUtils with the same key, which keeps storage consistent. Other classes still using the old helpers, such as UpVersionDialog and SharePop, are being switched in the same sweep. Any leftover imports elsewhere still need a search.

Tests should pin down the following. After saveUser, the stored token equals user.getToken(). After logout and after onLoginExpired, the token is empty and getCurrentUser returns null. onLoginExpired launches LoginActivity with FLAG_ACTIVITY_NEW_TASK and shows the expiry message. saveUser finishes LoginActivity, LoginForAccountActivity and GetCodeActivity. The gender mapping returns text_gender_women only for "1" and text_gender_men for anything else, including null.